The field that tracks which step of the task is current in TimedTask is named `runCount`. The name reads like a tally of executions. The field is actually an index into `task.steps`: it is incremented, wrapped to zero, and used to pick the step's offsets and image. Renaming it so it describes what it holds would make the drawing and advancing logic easier to follow. Behaviour must stay exactly the same.

At present `runCount` is used in two places. In the drawing path, when `JobScheduler.activeCount` is below 8, it indexes `task.steps` to get `dx`, `dy` and `image`, and passes the shifted point to `TaskRunner.run`. In the advance path it is incremented and reset to zero once it reaches `task.steps.length`. In the live else-branch each full pass also decrements `plays`, and the task is removed from `TaskList.pending` when `plays` drops to zero or below. Counting passes is really the job of `plays`. `runCount` only ever points at the current step, so the name misleads. I'm renaming it to `step`, which matches the `steps` array it indexes. I'm not changing the `0L != 0L` dead branch or any comparison, because this should be a pure rename. Other files are getting similar parameter renames, such as `id` in ClanImage.

The field is private, so all uses are in this class. I need to update every reference in both branches and in the draw method. I should also grep the class for anything I miss. A test should confirm that the step sequence still wraps at `steps.length`, that `plays` still counts down once per full pass, and that removal still happens at the same point.